EnhanceCompressJob casts its compressConfig to CompressionPic and keeps the result under a separate name, unpackData. That means one config goes by two names, and a reader has to follow the alias to see that the resolution target is the config's own totalResolution. Please remove the extra name so the job reads compressConfig directly, with the caching, zero-target pass-through and scaling working exactly as before.

The job casts compressConfig to CompressionPic and binds the result to unpackData. It then reads unpackData.totalResolution in three places: the zero check that passes the input through unchanged, the comparison of width * height against the budget, and the sqrt that computes scale. The cache key is already built from compressConfig itself. The only purpose of the alias is to hold the cast. In Kotlin a bare cast statement smart-casts the variable for the rest of the scope, so I can keep the cast as a statement on its own and use compressConfig.totalResolution directly. This probably only works if compressConfig is a local or otherwise stable value, which I need to confirm before relying on the smart cast.

Behaviour should not change. A mismatched type still throws at the cast. A target of 0 still forwards inputUriOrPath. Images at or below the budget still pass through, and larger ones are still scaled by the square root of the area ratio. A test should fix the cases of zero target, under-budget image and over-budget image, for example 4000x3000 with a 3,000,000 target giving 2000x1500. IncreasePicSizeJob is getting the same kind of clarity cleanup, with its short names replaced by descriptive ones.